When the XML search reply carries only an option choice and no exercise, the wizard step stops with the error "Essa versão do Analisador é apenas para exercícios a partir de 2025." The user never sees the option messages that should follow. Such replies should skip this version check and go on to the option handling.

Right now the guard in P2BuscaXmlController rejects any remessa whose getExercicio() is below 2025. It shows the "Validação" error dialog and returns early, before valida runs and before the gestor fields are reset. A reply that holds only an opcao has exercicio 0. Zero is below 2025, so that reply is treated like an old exercise and the opcao messages further down are never reached. The cause is that 0 stands for "no exercise given", not for an old year, and the check doesn't tell the two apart.

The narrowest fix is to exclude exercicio 0 from the version check, so the condition becomes non-zero and below 2025. I'll update the comment to say so. Real years before 2025 still hit the error and return early. Tests should check three cases: a reply with exercicio 0 and an opcao reaches the opcao messages, 2024 still shows the error, and 2025 continues as before.